Two problems show up on the More tab. If the main screen closes while the profile request sent on coming back is still in flight, the late answer can reach a screen that is already gone, and that should never break the app. Separately, the users screen rebuilds its two sections each time it resumes, and the old sections' list fragments appear to pile up in the activity's fragment manager. A reload should leave exactly the fragments for the sections currently on screen. I want both fixed, with regression tests in the More tests so they stay fixed.

The More tests already cover the users screen loading its sections and opening a profile from a row. Nothing covers what happens across a lifecycle change. Two paths worry me. MainActivity, on resume with a logged-in user but no stored picture, asks for the profile again. If the activity is paused, stopped and destroyed before that answer arrives, the callback probably still touches views or the activity. UsersActivity rebuilds llSections on resume. Each section probably hosts a pager whose UsersListFragments go into the activity's fragment manager and are never removed, so every resume adds more of them.

For the first case, the test logs in "ana" with GlobalVariables.setUserData and builds MainActivity through setup. It waits until a picture is stored, so the first profile fetch is known to be done. Then it clears the picture with setUserPic so that the next resume asks again, and it drives pause, resume, pause, stop and destroy in a row. I need a signal that the late answer was actually handled, not just a finished test. I register a request-finished listener on the API's request queue that flips an AtomicBoolean when a GetProfileRequest completes, and I wait for that flag. If the delivery throws on a dead activity, the test fails there. Using the queue's listener avoids adding any test hook to the app code.

For the second case, a count works better than a visual check. I wait for the two sections, keep a reference to the first section's view, and pause and resume the controller. I then wait until the section count is back to two and the first child is a different view, which shows the reload really happened. Finally I assert that the support fragment manager holds exactly two UsersListFragment instances. Counting only that type keeps unrelated fragments out of the number.

The fixes themselves are in the activities. MainActivity probably needs to ignore or cancel the profile callback once it is destroyed, and UsersActivity needs to drop the fragments of the pagers it replaces. The rotation and camera cases on the profile screen belong in the profile tests. These tests need the new imports: ActivityController, RuntimeEnvironment, AtomicBoolean, UsersListFragment, API and GetProfileRequest. They rely on ServerRule.waitFor so the fake server's answers can arrive asynchronously.